Several classes return or call helpers through short, unclear names: `d4.l_2.a` for the unit return value, `e4.l_2.n` for "first element or null", and, elsewhere, `e4.m_2.e`, `q4.i_2.a` and `q4.i_2.b`. Readers cannot tell what these do. The code should use the standard Kotlin runtime entry points directly, so its meaning is obvious. Behaviour must not change.

In `PageListItem`, the composable body takes the document's first page through `e4.l_2.n(list)` twice. It uses it once for the preview name and once inside the remembered-preview block, where a null result takes the else branch. It ends by returning `d4.l_2.a`. From how they are used, these behave like `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. Other lambdas, like `ShareLambda`, `StateActions` and `Initializers`, return the same unit value. `DocumentScreensKt` uses helpers that read as `listOf`, `areEqual`, `checkNotNull` and `getLastIndex`. I will replace all of them with the `kotlin.*` classes and add the imports.

I do not want to rename or wrap the helpers locally. A wrapper would add one more layer to read. The runtime's own names say exactly what happens. The risk is a mismatch in meaning. `firstOrNull` must still return null for an empty page list, so the preview keeps its else branch. Every `p4.*` lambda that returns the unit value must still return the same unit object that callers may compare against. The comments that name the old helpers need updating too. A test should cover a document with no pages and one with pages. It should check that the preview name and bitmap lookup match what they were before.